Closing the main screen leaves the FindShop map's GPS location updates running. Once the tab's view is destroyed, its location tracker is dropped but never stopped, so its listener stays registered with the location service. That wastes battery, keeps a dead view's code alive, and can deliver updates to a map that no longer exists. When the FindShop view goes away, its location updates should end with it. A later view should start fresh tracking of its own. The FindShop map test should show this.

In FindShopFragment.onDestroyView the fragment resets its map flags and clears selectedShopItem. It then sets locationPermission to null, clears the back stack and calls super. Nulling the reference only drops the fragment's handle. Whatever the tracker registered with the LocationManager probably stays registered, because nothing tells it to stop. The tracker already exposes a stop, so the narrow fix is to call locationPermission?.stop() just before the reference is dropped. The safe call covers a view that is torn down before the map ever started tracking. I could stop the updates in onPause or onStop instead. But the tracker's lifetime is already tied to the view here: it is created for the view's map and dropped in onDestroyView. Stopping it at the same point keeps that pairing, and the next view's map starts a new tracker anyway.

The test needs to pin down both sides. The existing FindShopMapTest already drives the map with a shadowed LocationManager (gps). After the list checks, it should first assert that the GPS provider has at least one update listener, so the later check is not vacuous. Then it finishes MainActivity.

Finishing alone may not run the fragments' view teardown under the runner. So the test starts SplashActivity through runner.start with a new Intent, letting the main screen's fragment views go as the next screen comes up. After that, the GPS provider's listener list should be empty. This needs imports for assertFalse, Intent and SplashActivity, and the class comment should mention the new behaviour.